The map tile sources refer to library classes through short, opaque names such as `e`, `c_2` and `b_2`, so nobody can tell what the hybrid source extends or receives. We want the same behaviour written against the library's readable tile provider types, so the code can be read and maintained.

HybridTileSource extends a class called only `e`. It keeps two fields of that type, a web source and a file source. Its `getDrawableFromTile` override takes a `c_2` from one package and a `c_2` from another. These names say nothing about their roles. The file source also points to the tile layer base class, MBTilesFileArchive, MapTileDownloader and MapTile. Judging by that and by the parameter names, `e` is the tile layer base, the first `c_2` is the tile downloader, and the second is the map tile. I switch the imports to TileLayer, MapTileDownloader and MapTile and retype the fields and the override signature to match. The tile-picking logic and the per-tile file check stay as they are.

The override has to keep matching the signature that FileTileSource and TileLayer use. Otherwise `@Override` will not compile. The remaining short names in the package, the gson `SerializedName` annotations and the bitmap cache drawable follow the same pattern, and the related files move together. A build that compiles, plus a quick check that tiles still come from the file when it exists and from the web when it does not, should be enough.